Several writer methods in this presenter, and in sibling classes, report success but leave their target files empty or stale. Birth-year values also come out one year off in the last days of December or the first days of January. On Android P and newer, the process-name methods fetch the name and then discard it, so those devices never get a pid file at all. I want every marker method to actually land its text on disk. The birth date should use the real calendar year, and newer Android versions should write the same process marker as older ones.

Every marker method in V2255Presenter follows the same pattern. It checks that a target file exists, opens a FileWriter over it, and appends a value followed by the method's numeric suffix, for example duration plus "3362" or bd plus "1822". None of them ever closes the writer. FileWriter buffers its output, so the appended text may never be flushed. The file gets truncated when the writer opens and can then stay empty. That explains why the files look untouched even though no exception is printed.

The fix is to call close() on the writer right after the append, inside the existing try, so IOException handling stays as it is. I prefer close over flush because close both flushes and releases the file handle, and nothing reuses the writer afterwards. I also keep each method's structure intact rather than folding everything into a shared helper. The methods differ only in the value and the suffix, and a per-method edit keeps the change easy to review across this class and its siblings. Params74Parent, DeviceInfoWriterSibling and Server194Presenter have the same missing close, so they need the same treatment. Params74Parent uses a chained new FileWriter(file).append(...), so there close() chains onto the append. The comment here also mentions V235Presenter writing to the same "birth" file, and it probably needs the same fix.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Near the year boundary it can report the neighbouring year, so the subtraction, for example minus 3633 or minus 1822, is off by one for a few days. Switching the pattern to lowercase "yyyy" gives the calendar year. The rest of the computation stays as it is, and that includes the negative results the comments describe for offsets larger than the year. The "-01-01" suffix and the marker number are also unchanged.

For the process markers (261, 6506, 5246, 6746, 6839, 7382), the branch for SDK_INT at or above P assigns Application.getProcessName() to processName and then does nothing with it. Only the older branch reads /proc and writes the file. I want the P-and-newer branch to write processName plus the same suffix, behind the same file.exists() guard and the same catch. The target is "/sdcard/pid_" plus the number plus ".txt". I still need to confirm that this matches the path the older branch uses for each method, so both branches hit one file. The Javadoc on writeProcessMarker261 currently says nothing is written on P. It has to stop saying that, and the matching comments in the sibling classes need the same correction.

There are a few edge cases. If the target file does not exist, nothing is created on either branch, which is unchanged. Because the FileWriter is opened without append mode, each call still replaces the file's contents, and the comments already rely on that. The shared "birth" file still ends up holding whichever birth-year method ran last. Every close I place has to sit on the path where the writer was actually opened, so no method references a writer outside its try block.

A test should first create the relative "birth" file in the working directory, then call a birth-year method. It should assert the file holds exactly the calendar year minus the offset, then "-01-01", then the suffix. A clock fixed to late December would show the week-year fix. A test with a duration or width marker should check that the file is non-empty after the call, which pins the close. For the process markers, a Robolectric run at SDK P with the pid file pre-created should find the process name plus suffix written there.